The withdrawal record screen (提现记录) stays empty even when the server returns records. The success case of the handler does nothing with the reply, so users cannot see their past withdrawals. The screen should list each record the server sends back.

Right now the handler in DrawRecordActivity reaches the GETDATASUCCESS case and simply breaks, so the list backing the DrawRecordListAdapter never gets any rows. According to the handler's context, msg.obj carries the reply's "data" as a string, which is a JSON array of record objects with fields such as money, ctime and status. The handler runs on the main thread, so I can parse the array there, turn each object into a Map<String, String> and append it to list. Copying every key through item.keys() with optString means the adapter gets whatever fields the server sends and I don't have to hard-code the field names. The new TaskListActivity parses its replies into maps the same way, so this also keeps the two screens consistent.

After the loop I call adapter.notifyDataSetChanged(). The parse sits in a try/catch so that a malformed reply or a non-string obj only logs an error and doesn't crash. I'm appending rather than clearing the list first, so I should check whether the request can run again, for example on a refresh, because that would duplicate rows. An empty array should leave the list empty without throwing. A test should feed the handler a two-record array and check that both maps reach the list with their money, ctime and status values. It should also check that invalid JSON leaves the list unchanged.